The base recycler adapter cannot show more than one kind of row. Every row is inflated from the same layout, and the view type is always the same. Chat lists need different rows for tips, text, pictures and voice. Subclasses should be able to choose a row kind per position, and the layout that goes with each kind.

Today onCreateViewHolder picks the layout inline: getLayoutId() if it is non-zero, otherwise the viewType itself. The adapter never overrides getItemViewType, so RecyclerView's default applies. A subclass that wants per-row layouts has to override getItemViewType itself. It also has no clean way to map a view type to a layout when getLayoutId() is set. The group chat adapter is probably the first real user: it binds tip, image, audio and text rows differently and expects different views for each.

I move the layout choice into an overridable getLayoutId(viewType) that keeps the old fallback. I also add getViewType(position), which returns 0 and which getItemViewType delegates to. Adapters that only set getLayoutId() behave as before, because the non-zero layout still wins. I keep both hooks separate rather than making subclasses override RecyclerView methods directly, so that inflation stays in one place. A test should check that a single-layout adapter still inflates that layout, and that an override of both hooks yields the right layout for each position.